Coroutine launches across the app go through an opaque helper, o8.w_2.u, and pass a trailing bitmask that says which defaults apply. That hides the context and start mode each launch really uses. Launch sites should read as plain kotlinx.coroutines launch calls with the same behaviour as now.

In DispatchingFunction the async font branch starts the loader with o8.w_2.u(fontListLoader.b, null, o8.v_2.UNDISPATCHED, lambda, 1). The final argument looks like a default-argument mask. Mask 1 seems to mean only the context falls back to its default, so the start mode passed in, UNDISPATCHED, is kept. That makes this a wrapper around the standard launch with an empty context. I want to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. Those values should match what the wrapper most likely resolved to, so the loader still runs on the calling thread up to its first suspension before result is built.

The same rewrite goes through the other launch sites. Calls that passed mask 3 with nulls become launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. Scope types such as o8.u_2 become CoroutineScope, and HelioApp builds its scope with CoroutineScope(SupervisorJob(null) plus its dispatcher). A test for this site should check that the font loader's first step still runs synchronously, before result is created.